When a score held offline is later uploaded by the background input service, the score input page clears its pending count but its success count stays stale. Users get a wrong view of how many scores went through. The success count should rise as soon as a queued score is sent. The weight-mode person detail should also show no number or grade text.

At present, ScoreInputPage's handler deletes the local "score" row after a background upload succeeds. It then refreshes submit_no from getNum(), and that is all it does. The submit_yes counter is only set elsewhere, so after a queued score goes through, the pending count drops to 0 while the success count stays where it was. The simplest fix is to call the existing getSuccessCount() in that same branch, right after submit_no is updated. The alternative is to compute the count inline, which would duplicate logic the page already has.

The test should pin this down. I read submit_yes before starting the service. Then I wait until the score exists on the server, submit_no reads "0", and submit_yes equals the old value plus one. In the weight-scoring detail test, I also assert that person_num and person_grade together render empty, so stray text in those fields is caught.